The HTTP CONNECT tunnel is exercised twice: once in ProxyServerTest and once in ProxyTunnelServiceTest, and each only partly. The relay should be covered in one place, with the exact 200 reply and data flowing both ways, so the test suite stays lean without losing coverage.

Today ProxyServerTest has httpConnectRelaysBothWays. It sends a CONNECT to the echo port, checks only that the head starts with "HTTP/1.1 200", then round-trips a string through assertEcho. Meanwhile ProxyTunnelServiceTest sends a CONNECT to a target socket, reads 12 bytes and checks "HTTP/1.1 200", with no relay check. So plain HTTP CONNECT is covered twice, and both checks are weaker than they should be. I am strengthening the service test instead. It reads the full 39-byte "HTTP/1.1 200 Connection Established\r\n\r\n" reply, accepts on the target and sends one byte each way. After that, the ProxyServerTest case is redundant and I delete it.

The class comment must then stop claiming to cover "both paths" of HTTP CONNECT. It should list what remains: early HTTP CONNECT, SOCKS5 CONNECT and failed connects. I leave start(false), connect, head, echoPort and assertEcho alone because other tests probably still use them, though that needs a look.